When a promo code's discount changes on the server while a renter is on the payment screen, the app charges based on the stale $0 total. It should refuse, telling the renter the promo code no longer covers the rental fee, and still let them retry submitting.

In PaymentJobsTest the free-promo path applies "FREE" + run, waits for "PAY $0" and the "-$22.50" line, then taps submitButton and expects "Payment Completed". Nothing checks what happens if the promo record in otterPromoCode changes between applying it and submitting. The screen trusts the discount it computed earlier. So a zero-total submission could go through even when the promo no longer covers the fee. The submit path probably needs to re-read the promo at submit time and compare the current discount against the fee. It should not rely on the cached total.

If the discount no longer covers the fee, the app should show "The promo code does not cover the rental fee." After that dialog is dismissed, submitButton must be enabled again, so the renter is not stuck. The test should pin this down. It lowers discount to 10 on the backend, submits, and expects that message. It presses the positive button and asserts the button is enabled. Then it restores discount to 30, which covers $22.50, and confirms "Payment Completed" still arrives.